The profile source interface declares its share and comment methods as returning an unclear type, g_2, imported from kotlinx.coroutines.flow. Callers cannot see that these methods hand back coroutine flows. The return types should say so plainly, matching the other source interfaces.

MelbeBexProfileSource imports g_2 from kotlinx.coroutines.flow and uses it as the return type of getSharesFlow, getFilteredShares and getCommentsFlow. The name tells nothing about the type. The method names and the package, together with the companion sources such as MelbeBexShareSource, MelbeBexFeedSource and EmptyFlowProvider (which returns the result of i_2.q()), make it clear that this is the coroutines Flow type. The fix is to import Flow and use it in all three signatures. The rest of the interface stays as it is: hasMoreShares, getSharesState, clearCache and the BulletinParams import.

I am keeping the raw, unparameterised Flow. Adding a type argument would mean knowing each element type, and that is a separate decision. Renaming the import here is only useful if every other interface, and every implementer and caller, moves to Flow in the same change. Otherwise some types resolve to Flow and others to g_2, and overrides stop matching. Other uses of g_2 and i_2 across the project, and unclear names such as k_2, probably need a search too. A compile of the module, plus a check that the implementations of this interface still override these methods, is the main thing to verify.